The stock-count tests, like others across the suite, carry a "C19"-style case code in their class comment and a "c19_" prefix on each method name. These codes mean nothing to a reader. I want them dropped so each test name and comment describes only the behaviour being checked.

The stock-count test class opens with a comment that starts "C19 stock count", and both of its test methods start with "c19_". One checks that a counted quantity submitted for audit becomes the product's stock. The other checks that a scale barcode cannot go on a count that was not started. The sibling test classes use the same scheme: C13 for the member report, C18 for purchase receiving, C20 for loss, C21 for labels and C23 for scales. The code only groups tests by an external case number. The rest of each method name already describes the behaviour, so the prefix adds noise to test reports without adding meaning.

I strip the code from the Javadoc, capitalising the first remaining word, and from each @Test method name. The bodies stay as they are. Some seed identifiers such as "C13V0001" still carry the code, but they are only data, so I leave them alone. Nothing should call these methods by name. I still need to check any test filters or run configurations that match "c19_" or similar prefixes. The tests themselves pin down the same behaviour as before.